The Fawry wallet view model no longer builds against the shared helpers it uses. The response mappers, the error-message utility and the current-date use case now expose different accessors and parameter types, and the other view models already use the new forms. This screen needs to catch up so the project compiles again, without changing what the wallet shows or how it reports errors.

Right now `FawryWalletViewModel` reaches both mappers through `getMapper()`. It passes `true` as the last argument of `getErrorMessage` for the member-balance-details call, and it reads `currentDateUseCase.currentDateUseCase` as a property. The helpers have moved on. `MemberWalletViewModel`, `TrainingVideosViewModel`, `ProfileViewModel` and `CreateTicketsViewModel` now use `Mapper.mapper`, and `MemberWalletViewModel` passes `1` for that same member-balance-details endpoint with the "member_wallet" page. I'll switch to `BalanceTransactionsResponseModelMapper.mapper` and `MemberWalletBalanceResponseModelMapper.mapper`, and pass `1`. Using `1` mirrors that sibling call rather than keeping a boolean, but I still need to confirm in the utility that `1` means what `true` did. The current-date use case now has to be called as `getCurrentDateUseCase()`.

That method probably returns a nullable String, while `getCurrentDate()` promises a non-null String. Its doc says it returns the use case's string as is, so I'll use `!!` rather than substituting an empty default that would hide a missing date. The edge case is a null from the use case, which would now throw. A test should pin that `getCurrentDate()` returns the use case's value unchanged. It should also check that both mappers still produce the same models, and that the error path passes the endpoint, page name, listener and `1`.